In the property search screen, when a search fails because the backend is briefly unreachable, the client retries it a few seconds later. If the user has started a different search in the meantime, the late retry of the old search can come back afterwards and replace the newer results. For example, rentals can show up after the user asked for sales. Only the most recent search should ever decide the results list, so that what is displayed matches the filter the user picked.

Today `ImmobilierViewModel.rechercher` stores the filter and calls `screenModelScope.launch { loadPage(1, filtre) }`. It keeps no reference to the coroutine, so every search runs independently and writes into `state` whenever it finishes. The client retries a failed request a couple of seconds later, so a search that failed can stay alive well after a newer one has completed. When it finally succeeds it writes its own `biens` over the newer results. The fix that fits the existing code is to hold the running load in a `Job` field and cancel it before starting the next search. That field should be `chargementRecherche`, with `kotlinx.coroutines.Job` imported. Cancelling stops the retry at its next suspension point, so the stale result never reaches `state`. Ignoring results by comparing filters afterward would be the other option, but cancelling also stops the useless retries, so I prefer it. `pageSuivante` should store its job in the same field. A page load for the old filter would also be stale once a new search begins, so it needs to be cancelled too.

The test should publish a villa for sale and an apartment for rent, then stop the backend and start the rental search so that it fails and retries. Next it restarts the backend on the same port and issues a sale search. It waits until the list is exactly the villa, then keeps advancing the main looper and real time for several seconds, well past the retry window. The list must still be only the villa at the end.